The result classes' full constructors are inconsistent in what they call the status argument. Most name it `status`, while some, such as `PayMoneyVS706Result`, already use `resultStatus`. All of them should use one consistent parameter name, `resultStatus`, so the generated-style result types read uniformly. Behaviour must not change.

The full constructor of `LoginWeiXinResult` takes a `com.velnotia.generated.ice.v1.common.ResultStatus` named `status` and passes it straight to the `BaseResult` super constructor. It then assigns `loginWeiXInModule`, `flag`, `userIceModule` and `token`. The same `status` naming appears across many sibling result classes, such as `LoginResult`, `VipCardGetResult` and `WishResult`. `PayMoneyVS706Result` already names it `resultStatus`, so the family is inconsistent. I want every subclass to use `resultStatus` for this argument.

The fix is a pure rename of the parameter plus the matching `super(...)` call. Argument types and order stay the same, so callers and serialization are unaffected. I'm not renaming any field. The other `BaseResult` subclasses, including the ones not yet touched, get the same treatment. In `PayMoneyVS706Result` the second argument becomes `payMessage` to match `PayMoneyVS30Result`. A test can only check that construction still sets the status and every field exactly as before. Compiling the whole project is probably the real check.